The Open Graph JSON builder in app.share no longer compiles against the libraries it depends on. Its three public methods take a photo serializer typed as sharing.EndpointPath and call a serializePhoto method. It reads a field named p directly off the share action and share object. It also calls CrashReporter methods whose names do not match the reporter's current API. Callers should be able to pass the Facebook SDK's OpenGraphJSONUtility.PhotoJSONProcessor and get the same serialized JSON as before. The crash guard and reporting behaviour should stay the same, so the sharing code builds again.

OpenGraphJsonBuilder turns a ShareOpenGraphAction or ShareOpenGraphObject into a JSONObject. It does this by walking every key and passing each value through serializeValue. serializeValue maps null to JSONObject.NULL and passes primitives and strings through. It recurses into nested graph objects and lists. SharePhoto values are delegated to the supplied photo serializer, or become null when no serializer is given. Every entry point first checks whether the class is already flagged in CrashReporter and returns null if so. Each one also wraps its body in a catch that reports the Throwable and returns null.

The build is broken because several names don't line up with the types the code works with. The serializer parameter is declared as sharing.EndpointPath, which is an unclear type with no evident relation to photos, and it is called through serializePhoto. The action and object loops read a member called p for both keySet and get. The crash guard uses isTracked and handleThrowable. The SDK's share models expose keySet() and get(key) directly. The photo callback we want is OpenGraphJSONUtility.PhotoJSONProcessor, whose method is toJSONObject(SharePhoto). On the reporter side I'm targeting hasCrashed and onCrash, but I still need to confirm that those signatures take a class and a Throwable plus class, as used here.

The fix is to retarget the names and leave the logic as it is. I'll change the parameter type in buildActionJson, buildObjectJson and serializeValue to PhotoJSONProcessor and add the import. The photo branch will call toJSONObject. I'll use the public keySet/get accessors instead of reaching into a field. One alternative would be to keep a local serializer interface and adapt the SDK's processor into it. That adds a type that only renames one method, and callers already holding a PhotoJSONProcessor would need a wrapper. Reaching into the model's internal storage by reflection would also be worse than using the public accessors. Renaming keeps the method shapes and control flow the same, so the behaviour doesn't shift.

The edge cases are the ones the code already handles, and I want them unchanged. A null photoSerializer must still produce a null value for a photo. Because JSONObject.put with null removes the key, a photo-only property simply disappears from the output. A list element that fails still ends up as null inside the array rather than aborting the whole list, since the element goes through serializeValue's own catch. Any unsupported type is still reported and yields null. The guard checks are now spelled hasCrashed, and they must still short-circuit at the top of each method, including the inner list block. Then once a crash has been recorded, the class stays inert.

Other callers of these three methods that pass an EndpointPath or call serializePhoto will need updating. I'll search the project for them, and for any other use of the old CrashReporter names, since they probably fail the same way. I also want to check that keySet() on the share models returns the same key set the old field did. In particular, nested ShareOpenGraphObject values should still recurse through the same path in serializeValue.

For tests, I'd build an action with a string, a boolean, a number, a nested graph object, a list mixing primitives and a photo, and a bare photo. I'd then assert that the JSON keys and values match, with a stub PhotoJSONProcessor returning a fixed JSONObject. A second case passes null as the processor and asserts the photo key is absent. A third case includes an unsupported value type, checks that its slot comes back null and that the reporter's onCrash is hit, and checks that later calls then return null because hasCrashed is true.